In the text converter's in-place simplified and traditional conversion methods, the local variables holding the phrase map and the character map have unclear names. The name on the character map is also wrong in the simplified method, where it actually holds the simplified dictionaries. This makes two nearly identical loops harder to read and review. The locals should have neutral names that say plainly which holds phrases and which holds single characters. Conversion behaviour must not change: the greedy phrase matching, how unmapped characters are handled and the existing null handling all stay as they are.

`toSimplifiedInPlace` and `toTraditionalInPlace` in `TextConverter` both get two maps from `ChineseDictionary.getInstance()`, one for phrases and one for single characters. They then walk the `StringBuffer` greedily. A three-character phrase is tried first, then a two-character phrase, then a single character. Anything without a mapping is written back unchanged through `writeChars`. The locals are called `trandPhrase` and `trandChars` in both methods. The meaning of the "trand" prefix is unclear. In the simplified method the maps come from `getSimplifiedPhrases` and `getSimplifiedChars`, so there the name misleads as well.

The need is readability, not a bug fix. Each method already says which direction it converts, both in its own name and in the getter it calls. So the locals only have to say what kind of entry the map holds. I'll use `phrases` and `chars` in both methods. With the same short names in both, the two loops read the same, and any real difference between them is easier to spot. The same kind of cleanup is happening in `StringUtils` (`trimSeparator`'s parameters and `formatSizeLimited`'s second parameter) and in `ChapterScoreHelper` (the cache path local). I'll keep each of those to a pure rename too.

The two loops are near duplicates, which suggests pulling them into one shared helper that takes the two maps. I won't do that here. The methods handle errors differently. The simplified one wraps each step in a catch for `NullPointerException` and logs it through `LogUtils`. The traditional one returns early if either map is null, leaving the buffer untouched. Merging them would force a choice between those behaviours, and that is a behaviour change that doesn't belong in a naming cleanup. A rename keeps every branch, bound and index step exactly as it is. That includes `i + 2 < len` and `i + 1 < len`, and skipping past a match with `i = i + 2` or `i++`.

The risks of a rename are shadowing and missed uses. `chars` and `phrases` are local to each method, and the loop bodies only refer to these locals. Still, I need to check whether the class has fields with these names that someone might later mistake for the locals. I also need to check that the fourth parameter of `writeChars` gets the same map object in every call as before, which it does as long as every `trandChars` becomes `chars`. I'll make sure no `trand` name is left anywhere in either method, including the null guard in the traditional method, or the code won't compile.

Beyond the parallel renames in the other files, nothing else should need to change. The methods' signatures stay the same, so callers are unaffected. The comments in these methods describe the matching order and null handling rather than variable names, so they stay correct.

Tests should pin the behaviour on both sides of the rename. A three-character phrase should win over a two-character phrase and over single characters at the same position. A two-character phrase should be used when no three-character one matches. Single-character mappings should apply. Unmapped characters should come through unchanged. Matches near the end of the buffer should respect the length bounds. For the traditional direction, a null map should leave the buffer unmodified. If the dictionary can be stubbed, the same inputs run through both methods should give the same output as they do today.